In the Robolectric test harness, the app's camera screens cannot be exercised end to end. CameraX finds the back and front cameras we register, but the device gives no frames. The preview stays blank, and taking a photo never delivers a JPEG, so the capture flow stalls. The cameras also lack the stream sizes, sensor size, orientation and flash that real phones report. We want the emulated phone to behave like a real one. The preview should show a known scene, and a capture should return a real JPEG of it. That way camera features can be tested like the rest of the app.

Right now the setup registers two cameras with ShadowCameraCharacteristics: back and front, ids from `facing ^ 1`, backward-compatible capability, legacy hardware level. It declares nothing else. There is no SCALER_STREAM_CONFIGURATION_MAP, so CameraX has no output sizes to choose from. It also has no active array size, sensor orientation or FLASH_INFO_AVAILABLE, although the comment promises a flash on the back camera. Once a session is opened, Robolectric's CameraCaptureSessionImpl shadow accepts requests but produces nothing. No capture callbacks fire, nothing is drawn to the preview surface, and no image reaches an ImageReader. CameraX waits on those signals and hangs.

I first pull camera registration into a static `cameras(Context)` method so other tests can reuse it. It builds one StreamConfigurationMapBuilder with 4:3 and 16:9 sizes up to 4000x3000. Each size is listed for the default format, for YUV_420_888 and for the JPEG BLOB format 0x21. The method also sets a 4000x3000 active array, orientation 90 for back and 270 for front, and the flash only on the back camera.

The frames need a shadow on CameraCaptureSessionImpl. Mocking CameraX itself would skip the code the app actually runs, so I shadow below it. A repeating request runs at a fixed rate of 33 ms on one daemon "camera sensor" thread, and stopRepeating, abortCaptures and close cancel it. A burst or single capture produces its frames, then signals sequence completion. Each frame builds a TotalCaptureResult that echoes the request's keys and adds a timestamp, with AE and AWB converged and AF passive-focused. CameraX waits for 3A before it takes a still. The result's metadata has to be filled in place through `mResults`. The constructor moves the metadata by a native swap, which Robolectric's metadata lacks. For each target surface, a JPEG ImageReader gets the scene (photo.png) compressed at the reader's size. Any other valid surface that is not an ImageReader's has the scene drawn through lockHardwareCanvas. If the app releases the surface mid-frame, the resulting exceptions are swallowed.

The ImageReader side needs a shadow over ShadowNativeImageReader. It records which Surface belongs to which reader, queues Take images (a one-plane JPEG Image), and fires postEventFromNative so listeners run. Its acquire methods fall back to the real methods through a @Direct reflector, so non-JPEG readers keep Robolectric's behaviour. acquireLatestImage drops stale takes before returning the newest one.

The preview goes through a TextureView, and Robolectric never hands out a SurfaceTexture and can't display what's posted to one. So the TextureView shadow creates the texture on attach and notifies the listener. A Surface shadow backs any Surface built from that texture with an RGBA ImageReader queue. Each posted frame is latched with acquireNextImage, not acquireLatestImage, because the native queue answers acquireLatestImage without end. The frame is drawn in draw(), and onSurfaceTextureUpdated is reported. All four shadows go into @Config.

A few edge cases need care. The view may be detached before the posted attach runs, or may already have a texture, so both are checked. Width and height can be zero, so they are clamped to 1. Frames left scheduled between tests must not leak into the next one, so a @Resetter clears the sensor queue. Executors from the Handler-based methods wrap via handler::post.

Tests should pin down that CameraX binds to the back camera and that the preview TextureView shows the scene's pixels. A capture should deliver a decodable JPEG at the requested size. Switching to the front camera should work, and closing the session should stop frames. Flash mode should be offered only on the back camera.